The router file picker dialog has three problems. When a folder listing reaches its final page, any entries that arrive with the "load complete" reply are thrown away, so users never see the last files in the folder. The load-more request reads the partition name from a shared cache instead of the partition this dialog was opened for, so later pages can come from the wrong partition. Choosing a seed file builds its task path by gluing the item's path directly to its name, and that path breaks when the item path has no trailing slash. All three should behave correctly.

Right now `loadMoreCallBack.loadMore` calls `StorageBo.getResource` with `StringCache.get("partitionName")`. The first page and the seed path both use the dialog's own `partitionName` field. If the cache holds a different value, for example because another screen wrote it, paging continues on the wrong partition. I'll pass `partitionName` directly, which makes paging match the rest of the dialog. That leaves the `StringCache` import unused, so I'll drop it. Whether other code still relies on that cache key needs a separate look.

In `onSuccess`, the `isLoadComplete()` branch only shows the "没有更多数据了" toast, even though the final reply can carry the last batch of `RouterFileInfo` entries. I'll read `getListObj(RouterFileInfo.class)` in that branch too. When it returns a non-null, non-empty list, I'll append it to `datas` and call `mAdapter.notifyDataSetChanged()`, then show the toast as before. The null and empty check keeps a bare completion reply behaving as it does now. The footer hiding and closing of the wait dialog are outside this branch, and the comment says they happen in every outcome, so I'm leaving them alone. I'll update the comment above the callback so it says the final reply's entries are appended.

For the seed path, `"var/tmp/usb/" + partName + path + name` puts no separator between path and name, so "/a" plus "x.torrent" becomes "/ax.torrent". I'll add a "/" only when `item.getPath()` doesn't already end with one, so paths that already have it aren't doubled. This assumes `getPath()` is never null, which I should confirm. Tests should pin down three things: an item path with and without a trailing slash both produce exactly one "/" before the name; a load-complete reply with items grows the list and still shows the toast, while an empty one leaves it unchanged; and load-more requests use the dialog's own partition.